The current-weather XML handler files readings under the wrong names. Celsius temperature ends up as pressure and Fahrenheit as visibility. The condition number lands in the UV index, km/h wind speed in cloud cover, pressure in wind gust, and cloud cover in rain chance. Anything that reads the weather object by its getters gets nonsense unless it knows this private mapping. Each reading should be stored in a field named for what it is, including Celsius and Fahrenheit temperature, the condition code and km/h wind speed, so consumers can trust the accessors.

Right now the handler parses the temperature element, rounds the Celsius value, and calls setPressure with it. It then derives Fahrenheit from the rounded number and calls setVisibility. The weather "number" goes to setUvIndex, and wind speed times 3.6 goes to setCloudCover. The pressure reading goes to setWindGust and the clouds value to setRainChance. The model has no slots for temperature, condition code or km/h speed, so existing ints were borrowed. The values are parsed correctly but stored under misleading names.

I could leave the storage alone and document the mapping, but that keeps every reader depending on a convention that the types do not express. Instead I give the model proper fields and point each setter call at the field matching its meaning. Pressure and cloud cover then go back to their own setters. The conversions stay as they are: Celsius is rounded first, Fahrenheit is truncated from the rounded value times 1.8 before adding 32, and m/s is multiplied by 2.237 for mph and 3.6 for km/h.

The forecast and hourly XML handlers and the JSON ForecastParser use the same borrowed mapping, so they have to move in step. Otherwise the same getter would mean different things depending on the source. Code that reads getPressure, getVisibility, getUvIndex, getCloudCover, getWindGust or getRainChance for the old meanings probably exists in display code and still needs a look. A test should feed a temperature of 21.6 and check 22 and 71, check that 5 m/s gives 11 and 18, and check that weather number, pressure and clouds each come back from their own getter.